The main menu screen no longer matches the shared UI, message-log, network and config classes it depends on. Those classes now use different names and semantics, so this screen does not build against them. The message icon is also wired oddly: at load time a one-frame icon is created, but the image that the blinking icon built later in layout reads is never set. The screen should compile against the current APIs and behave as before: the notice rotation, opening notices, logout, settings and help navigation, and the layout should all work. The message icon should blink whenever history exists.

This screen still calls the older names everywhere. It reads notices as Notice objects through MessageLog.count, get, advance and remaining. It lays out text with UiUtils.font and checks characters with TextUtils.isChinese. It opens the popup menu with showPopup and links child screens with setPreviousScreen. On logout it calls NetSender.disconnect, and on reconnect it calls sendReconnect. The shared classes have moved on, so every one of these is a dangling reference. The other screens, such as the login screen and the game screen, are being moved to the same vocabulary: RichTextItem, FramePanel, AnimatedSprite and CommandBar. I want this screen aligned with them and not kept alive through some adapter layer.

The MessageLog mapping needs the most care, because the names did not just change; they swapped. What this screen called count() is the history size, which is now historyCount(). What it called remaining() is the pending queue, which is now count(). If I only rename identifiers mechanically, the timer's stop check would test the history instead of the queue, and the icon checks would test the queue instead of the history. So I map by meaning. get becomes restore, advance becomes archiveCurrent, and Notice becomes EntryData. On EntryData, the button label now lives in summary and the link in content. type, size, author and title keep their names.

A few renames change polarity or wording. Panel.scrollBarVisible = false becomes Panel.hideBar = true, which is the same intent with the flag inverted. In the notice dialog, setHeader becomes setContent. On the editor, the right button becomes getBackCommand() and its label is set through setText. The editor's content is set with setText, and the colour constant 10605807 goes through setAlign. That name reads strangely for a colour, but it is the method the editor exposes now, and it is worth a second look. For logout, the network call becomes sendExitFlag. The config flag that is cleared is now temporary, and the login helper is setSessionFlag, fed from extraFlag and extraValue. I need to confirm those are the fields the login screen expects, since the old call passed the user name and password.

The message icon is a real fix and not just a rename. Today loadResources builds a one-frame messageIcon from images[2]. But the layout path that creates the blinking icon reads this.messageImage, which nothing assigns. That sprite would be built on a null image. Also, because messageIcon starts out non-null, the blinking branch only runs after the icon has been cleared once. Storing images[2] in messageImage and leaving messageIcon null lets layout own the icon's lifecycle. It creates the icon when history exists and drops it when history is empty.

Edge cases. restore(0) and restore(historyCount() - 1) can still return null, and the existing null checks stay. The timer now stops when count() is at or below zero, or when there is no current entry. showNotice still returns early on a null entry. The summary and content checks still treat an empty string as absent. Label truncation keeps its two-column rule for Chinese characters and only switches to TextUtil.

To verify, the screen must compile against the current classes. With no pending and no historical entries, no icon should appear. With history, the icon should appear and blink. A queued entry should archive after size * 10 ticks and play the message sound. For types 108, 109 and 116, the newest history entry should open. Logout should land on the login screen. Settings and help should return to this menu.